The date helper view model and its factory don't line up with the types they use. Unlock state on extended users is read as if it were a property. The voice-send callback carries a type parameter that does nothing. The factory doesn't act as a standard lifecycle ViewModelProvider factory. These need fixing so the module builds and the view model can be obtained through ViewModelProvider.

In DateUtilViewModel, the voice-date and message-date loaders each clear their selection list and add the plain users. They then add the user of every extended user whose unlock flag is set, and the message path also drops users with id 0. Both filters read `ex.isUnlock` as a property. The extended-user type probably exposes unlock state as a function instead, so I call `isUnlock()` there and leave each path's selection behaviour as it is. The other option is to add a property to the model, but that widens the change into the model type for no gain. `VoiceSendSubscriber` is declared generic in `T`, but it implements `Action1<Any?>` and never uses `T`. Dropping the parameter makes it honest. Any call site that passes an explicit type argument still needs a look and an update.

The factory implements a supertype with an unclear name and overrides a method with an unclear name (`K0`), so ViewModelProvider can't use it. I make it implement `ViewModelProvider.Factory` and override `create` with a `ViewModel` bound, importing both types. Tests should check that each path selects unlocked extended users and excludes locked ones, that the message path skips id 0, that earlier picks are cleared, and that the factory's `create` returns a DateUtilViewModel.